The category picker screen does not build: the children list it keeps and passes to the right-hand list is typed as read-only, but the check adapter it feeds probably wants a mutable list. The module needs to compile again without changing how category selection works.

SelectCategoryActivity stores the selected category's children in currentChildren, typed as a read-only List of ChildrenBean. setupRightList takes the same read-only type and hands it straight to SubClassCheckAdapter when it first builds the adapter. That adapter probably takes a MutableList, as list adapters of this kind usually hold and change their data. If so, this is a type mismatch, not a runtime fault. I would rather make the field and the parameter MutableList than copy the list with toMutableList(). A copy would split the adapter's data from the list behind the click handler and the checked state. The other screens in this pass need similar fixes: non-null element types, an explicit type argument on the picker's build, a non-null image path for the upload, and a switch from getLandOptions to defaultOptions for the work images.

Everything that assigns currentChildren or calls setupRightList now has to supply a mutable list. I still need to check where the children come from, probably a field on LcTestClassEntity, and what the synthetic entry at index 0 passes. Null stays allowed. A check should confirm the build, then that picking a left entry fills the right list and that tapping a child still works.